The home landing serializer for the category slider response (category_id and title) is written against types and methods with short, unclear names that say nothing about their role. It cannot be read or reviewed with confidence, and it does not clearly line up with the standard kotlinx.serialization API. It should express the same two-field, both-optional contract through the library's public serialization types, so that anyone can see how the object is decoded and encoded. The sibling response serializers need the same treatment so they stay consistent.

Right now HomeCategorySliderResponseSerializer implements an interface named G_2. It builds its descriptor as an l0_2 with two elements, "category_id" and "title", each added through a k call with the optional flag set to true. Its child serializers come from z3_2.u applied to N_2.a and x0_2.a. In deserialize it loops on input.x, decodes index 0 as an Integer and index 1 as a String through input.i, and sets bits 1 and 2 in a field mask. Any other index throws le.o_2. It then builds HomeCategorySliderResponse from the mask and both values. In serialize it writes each value with F only when it is non-null or when A says so. The structure works, but the names hide what each call means.

The real issue is that these names say nothing. Reading them against the generated-serializer pattern, N_2.a plays the role of the int serializer and x0_2.a the string serializer. z3_2.u wraps a serializer as nullable, i and F are nullable element decode and encode, and j0_2.b is the empty type-parameter array. I plan to name each of them through kotlinx.serialization. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, IntSerializer.INSTANCE and StringSerializer.INSTANCE wrapped by BuiltinSerializersKt.getNullable, and Decoder/CompositeDecoder with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoding side it is Encoder/CompositeEncoder with the matching encode calls, plus UnknownFieldException, Intrinsics.checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add a thin wrapper layer that keeps the short names and documents them, but that only moves the confusion somewhere else. Pointing straight at the library types makes the class read like any other plugin-style serializer.

One call needs care. The default-check A is called with only the descriptor, while shouldEncodeElementDefault takes the descriptor plus an element index. I have to pass 0 for categoryId and 1 for title so each field's check is tied to its own element rather than to the whole structure. The comment above those checks still names A. That wording is now stale, and I should reword it rather than leave it pointing at a method the class no longer calls.

Everything else has to stay the same. That covers the serial name string, the element count of 2, the element order, both fields being optional and nullable, and the field mask values (1 for category_id, 2 for title). It also covers the -1 index ending the loop, any other unexpected index throwing with that index, and the constructor call on HomeCategorySliderResponse. Input carrying only title must still give a mask of 2 and a null categoryId. A null field must still be skipped on output unless the encoder asks for defaults.

The same rename runs through the sibling serializers, including BlockDataResponseSerializer and HomeMobileMenuResponseSerializer in this package and WishlistsResponseSerializer elsewhere. Their descriptor, childSerializers, deserialize and serialize bodies should get the matching treatment so that nothing still refers to the short names. The build needs to resolve the kotlinx.serialization runtime for these imports, and that probably still needs a look. The response classes' own references to these serializers may also need checking.

A test should pin down a few things. Decoding JSON with both keys yields both values. Decoding with only "title" yields a null category_id, and an empty object yields both null. Encoding an object with null fields omits those keys when defaults are not encoded and writes them as null when they are. Round-tripping preserves both values, and the descriptor reports two elements named "category_id" and "title", in that order and both optional. The unknown-index branch is hard to reach through JSON, so a small custom decoder that returns index 2 should confirm that UnknownFieldException is thrown.